The chat and podcast-comment code uses cryptic or leftover local names, such as a single-letter loop variable for each message JSON and an unused timestamp in notifyMessageUpdate. These make the code harder to read and maintain. The wanted outcome is clear names and no dead locals, with behaviour unchanged.

In PodcastCommentMessageManager, the loop over the messages array pulls each entry with optJSONObject into a variable called m, skips nulls, and parses the rest as kNotice ChatMessage objects into mPodcastCommentMessages. The name m says nothing about what the variable holds, so I am renaming it messageJson. The null check and the parse call keep their current order. notifyMessageUpdate also sets a local cur from System.currentTimeMillis() that the method never reads, so it goes. Dropping a time read has no side effect, and the listener iteration that follows stays as it is.

This is a readability pass across the chat code. In the same spirit I am tidying other files: clearer names such as pictureContent, processor and content, direct returns in place of temporaries, and parameter names in ChatSession's sort comparator swapped to the usual lhs/rhs. In the comparator, each body expression is updated together with its parameter, so the ordering result should stay the same. A test only needs to pin down that parsing still skips null entries and that the comparator orders messages as before.